Grid rows crash or show the wrong favourite heart while the list is changing. When a row is bound during a pending layout or an item change, the favourite check looks up an item at a position that can be -1 or can belong to another row. The heart should always reflect the favourite state of the item actually being bound, and binding must never throw.

In onBindViewHolder of MovieListAdapter, the movie-versus-series branch is chosen from items.get(position). The favourite lookups inside both branches, movieFavorites.isFavourite and seriesFavorites.isSeriesFavourite, instead index items with holder.getAdapterPosition(). During a change, that value can differ from the bound position or be -1. So the type test and the favourite test can read different rows, or the get can throw. The fix is to use the bound position for both lookups, so the whole bind reads a single item. I am not adding a -1 guard around getAdapterPosition(). The position passed to bind is the authoritative index at that moment, so the guard is not needed.

The sibling adapters (FavMovieAdapter, MovieSubCategoryAdapter, PlaylistSubCategoryAdapter, SeriesAdapter) have the same pattern and get the same treatment. Click handlers are the opposite case. ItemClickListener already receives this position from the bind code here. Because a click can come after items move, it should read the holder's current adapter position and ignore -1. A test should bind a row while its adapter position is -1 and check that binding does not throw. It should also check that the heart matches the favourite state of the item at the bound position, for both a movie row and a series row.